CommaItem still reads its colour, corner shape and text style through the old ElectrumTheme getter calls. Other components are being moved to the new property-based theme tokens. The comma cell should follow the same token set so it keeps matching the digit cells next to it and does not depend on the old accessors.

Right now CommaItem takes its fill colour from getColors().palette.primary, clips to getRadius().small, and styles the comma text with getTypography().body. The preview passes getColors().accent. DigitNumberItem is moving to the property accessors in the same migration, so this file has to move too, or the comma cell will look different from the digit cells beside it. Both use the same 28x32 dp cell. I am mapping palette.primary to colors.brand.primary, since that is what DigitNumberItem's fill uses. The small radius becomes radius.sShape, because clip needs a Shape, and the body style becomes typography.body.regular. I am keeping the small radius rather than copying DigitNumberItem's mShape, because the change is about tokens, not visuals.

The accent colour in the preview has no clear counterpart, so I am using brand.primary there as well, the same as DigitNumberItem's preview. I read the colour outside drawBehind, as before. The thing to check is that the preview still renders and that the fill colour and corner shape come out the same as before.